The Android main-thread scheduler from RxJava gets imported under different local aliases in different classes. This presenter uses UiSchedulers, and the wallpaper grid activity uses MainThreadSchedulers. Readers have to resolve each alias to know which scheduler the observeOn calls target, and searching for where main-thread delivery happens misses these sites. The scheduler should be referred to by its real name everywhere, and behaviour should stay exactly the same.

Right now WatchfaceListPresenter imports AndroidSchedulers as UiSchedulers. It calls UiSchedulers.mainThread() in three places: after the watch-face request observable, after the crc-based response fetch, and after the others-key fetch. Each call comes after subscribeOn(SchedulerHolder.io). DialBgActivity does the same thing with a MainThreadSchedulers alias. The aliases add nothing. They only hide the real class name, and because each file picks its own alias, grepping for AndroidSchedulers.mainThread() gives an incomplete picture.

I'll drop the alias from the import and refer to AndroidSchedulers directly at every call site. The other choice would be one shared alias in every file, but that still hides the type and needs a convention to enforce. The plain class name is simpler. Nothing else in the presenter appears to collide with the name AndroidSchedulers, though I should check that no other import brings it in. I also need to look over the other files using these aliases and fix them the same way.

Runtime behaviour doesn't change, because the same mainThread() scheduler is used. A compile is enough to confirm this. Existing tests that check callbacks run on the main thread should keep passing without any change.